On the security settings screen, the "log out when the app is left" switch and the "allow screenshots" switch show a state but do nothing when tapped. Turning log-out on should tell the bank, and from then on leaving the app and coming back should end the session. Turning it off should let the session survive a trip to the background. Turning screenshots off should mark the next screens so they can't be captured, and turning them back on should clear that. Both switches should keep their state when the user moves to another tab and returns.

Today the fragment wires listeners only to the PIN-use and fingerprint switches, and it attaches them in onViewStateRestored. It does this so that restoring the saved checked state doesn't fire them. The log-out row and the screenshots row get no listener at all. When the presenter reports their state, setLoginChecked and setBalanceChecked simply assign isChecked. A tap therefore flips the switch visually and nothing else happens.

The session side has its own gap. AuthTokenProvider.lock() only cancels the pending warning task. On the return to the foreground, if the session hasn't run out, it always calls listener.onResumed(). So the listener can't tell an ordinary return from a return after the app was left locked. For a log-out-on-leave setting, that distinction is exactly what matters. I'll add a flag that lock() sets and setLocked(false) clears, and call onResumed only when that flag is set. That ties ending the session to the path that locked the app. I also need to update the CacheSource comment for onResumed to say so. Whether lock() is reached only while the setting is on is decided elsewhere, and that still needs a look. The test will tell me whether the off case really leaves the session alone.

For the switches, I'll follow the existing pattern rather than invent another. Each gets a stored OnCheckedChangeListener field, and both are attached in onViewStateRestored next to the other two. Log-out calls presenter.applyLoginChange and screenshots calls presenter.setBusyEnabled. Those presenter names are unclear, but they are the entry points for these settings. The setters then need to use AppUtils.setCheckedSilently with the matching listener, as the other switches presumably already do. Otherwise, when the presenter pushes the bank's state back into the switch, the change would fire the listener and send the change again by itself. The same thing happens when the user returns to the More tab and the screen reloads.

There are some edge cases. The log-out switch is disabled while the bank is asked, so tests must wait for isEnabled before acting. The screenshot setting applies from the next resume, not to windows already showing, so the check has to be made on a newly opened screen. The screenshots switch starts checked, so one tap turns capture off.

For the tests, the log-out case needs ProcessLifecycleOwner running. Robolectric creates content providers lazily, so the test acquires the androidx-startup provider first. Then it pauses and stops the shown activity, lets time pass, and restarts and resumes it. The test checks several things. Tapping the switch on sets InvalidateOnBackgroundEvent on the bank's device record. Switching tabs away and back still shows it checked, which shows the switch keeps its state across the reload. Switching it off clears the field, and leaving and returning keeps exactly one session. Switching it on again and leaving empties the bank's sessions. A freshly opened settings screen then shows it checked. Finally, the device field gets reset so the class's other tests start from the default.

The screenshots test taps the switch off and opens ChangePinActivity from the change-PIN row. It asserts that the new window's flags include FLAG_SECURE. Then it taps the switch back on, opens the screen again, and asserts the flag is clear.